The view model behind the missing-items screen exposes its "is editing" state through a getter-style function that returns a LiveData, and every caller has to write a call followed by `.value`. That reads awkwardly in Kotlin and no longer matches how the view model is meant to expose its state. I want the editing state reached as a plain property, with this activity's callers updated to match. Behaviour must not change: the primary identity and financial elements load the same way, and the editing flag resets or item counts increase exactly as they do now.

The activity reads and writes the editing state through `mViewModel.isEditing().value` in two kinds of places. In the branch that fills the lists, it passes the current value to `addPrimaryIdentityElements` and `addPrimaryFinancialElements`. Inside the element-building code, for the ssn, address, telephone and credit types and one more branch above them, it checks whether a primary element with id 0 is already in `mElements`. If not, it adds one. Then, if `editing == true`, it sets the LiveData back to false; otherwise it increments `item.count`. The existing comment explains that `editing` is the value passed in, so resetting the LiveData partway through does not change which branch later types take.

The view model is changing so that the editing state is a Kotlin property rather than a function. This activity is one of the callers that breaks. The fix here is mechanical: each `isEditing()` becomes `isEditing`, and each `.value` read and `.value = false` write stays as it is. I am not pulling `.value` out into a local or moving the reset into the view model. That would be tempting, but it would risk changing when the flag flips relative to the count increments, and the comment shows that this ordering has been thought about.

A few things still need a look. I need to confirm that the new property is typed as a MutableLiveData of Boolean, or something else that accepts a write, so the `= false` assignments still compile and still notify observers. I also need to check whether any Java code or another Kotlin class calls the old function. A property named `isEditing` probably gets a JVM getter with the same name, so Java callers might keep working, but that should be verified and not assumed. Any observers elsewhere that call `isEditing()` also have to switch.

Tests should pin down that behaviour is unchanged. When editing is true and a primary ssn, address, telephone or credit element is missing, the element is added, the editing LiveData ends up false, and `item.count` is unchanged. When editing is false, the element is added and the count goes up by one. When the primary element with id 0 already exists, neither the flag nor the count changes.